The test for the lost-internet-connection tracker checks its behaviour against a hand-written fake storage that only records which methods were called. It never touches the real persistence layer, so it would still pass if the actual store dropped the incident's metadata, never recorded the end time, or stored duplicate incidents. I want the test to drive the tracker through the real lost-connection datastore. After a Wi-Fi-to-ethernet loss and recovery, it should check what ends up persisted: exactly one incident, carrying the original attributes, marked as closed. The check that exactly one upload is queued should stay.

Right now `LostInternetConnectionTrackerTest` builds an anonymous `IncidentStorage` that appends strings to a `calls` list. The test asserts that the list equals "create BothTransportsLost {ssid=home}" followed by "close". That proves the tracker calls create once and close once, ignoring the second loss and the second `InternetAvailableEvent`. It proves nothing about what gets stored. A mapping bug inside the real store would go unnoticed, for example the attributes not being written into the event's metadata or the end timestamp not being set. It also ties the test to how the fake formats its strings rather than to observable state.

I'll construct `LostConnectionDataStore(context)` with the Robolectric application context and pass it to `LostInternetConnectionTrackerImpl` in place of the fake. This probably works because the datastore satisfies the tracker's storage parameter; I still need to confirm that against its declaration. Once the fake is gone, the `IncidentStorage` and `LostConnectionEvent` imports are no longer needed in this file. The test then reads back `getAllLostConnectionEvents()` and asserts three things: exactly one event, metadata equal to a map with "ssid" to "home", and a non-null `timestampEnd`. Those cover the same facts the old string list encoded: one create, the attributes carried through, and the incident closed. They check them against the stored state instead.

The tricky part is timing. The tracker runs on `CoroutineScope(Dispatchers.Unconfined)`, so with the fake every call finished synchronously inside `onConnectivityChanged`. A real datastore probably suspends and resumes on its own dispatcher, so the writes may still be in flight when the last event returns. Reading immediately could see an unclosed or missing incident. Sleeping for a fixed time would be flaky. The recovery path queues the upload through `InternetConnectionLoggerWorkerScheduler`, and it probably does so only after closing the incident. So I'll poll `getWorkInfosForUniqueWork("InternetConnectionLoggerWorkerScheduler")` inside `runBlocking`, with a 20 ms delay between checks, until the list is non-empty, all wrapped in a `withTimeout` of 10_000 ms so a regression fails instead of hanging. Only after that does the test read the stored events. I need to check that the close really happens before scheduling. If it does not, the `timestampEnd` assertion would catch the ordering problem.

Edge cases stay as before. The scenario still sends a second loss with `lostNetworkCaps = null` while the incident is open, and that loss must not open another incident. It also sends a duplicate `InternetAvailableEvent`, which must not queue a second upload or close anything twice. The single-incident assertion and the single ENQUEUED upload guard both cases. The old expectation listed no stage calls, and I won't assert on stages either.

The upload assertions remain: one work item in state ENQUEUED, tagged "wifi_diagnostics_upload". I'll fetch `WorkManager.getInstance(context)` once into a local and reuse it for both the polling and the final query.

One thing to keep in mind: the datastore now writes real files under the test application's data directory. Robolectric probably gives each test a fresh environment, but if more tests are added to this class, leftover incidents between tests would break the exact count. That is worth a look if it ever becomes flaky.